In the goods search summary presenter, the parameters of both search methods are called page, pageSize, type and mode (or stype), but the values they carry are really a brand id, a supplier id, category ids and a search scene. The misleading names invite callers to pass paging values by mistake. Both methods should take parameters named for what they actually mean, with the search working exactly as before.

Today searchGoodsData and newSearchGoodsData take a keyword, three ints, an isRefresh flag and a string, and pass the ints and the string straight through, in order, to searchGoodsGetsModel.getData and newGetData. The names page, pageSize, type and mode/stype look like paging and filter controls. The model probably reads those positions as brand, supplier, category and scene, though its signatures still need a look. The doc comment on newSearchGoodsData also says it passes stype where the other passes mode. That suggests two different concepts when both strings are really the same scene value. I'll rename the parameters to brandId, supplierId, cids and scene in both methods and cut the comment down to "same flow, but calls newGetData".

This is a rename only. The argument order, the int and String types, the final modifiers and isRefresh all stay as they are, so the model receives exactly what it received before. I'm not reordering or retyping, because that would break every caller without fixing anything. cids staying a single int is odd for a plural name, but changing that is a separate question. Callers still need checking to confirm they pass brand, supplier and category values rather than page numbers. A test should pin down that each argument reaches the model in the same position for both methods.